The route screen's code is harder to read than it needs to be, and it trips a few lint warnings. The map view field carries a stray numeric suffix (mapView2). Bottom-sheet state constants are read through an instance instead of the class. The marker helper's drawable parameter has a vague name. There is an unused MediaView cast and import, an unused CarOptions local, and callback parameters named view, v and i. The related map activities are getting the same cleanup. The screen's behaviour must not change at all. The goal is code that reads clearly and compiles without these warnings.

RouteActivity keeps its map in a field called mapView2, assigned from getMapView() in onCreate before loadMapScene runs. The comment there says this ordering matters because loadMapScene reads the camera. The field is used in many places: the polyline and marker helpers, clearRoutes, clearMarkers, the camera lookup, and the tap listener setup, which checks isValid() and then calls viewToGeoCoordinates. The "2" tells a reader nothing. I am probably seeing a leftover naming scheme in which each activity numbered its map view. Direction_Act has mapView4 and ListMapActivity has mapView3, and those are being renamed to plain mapView at the same time. So the fix is consistent: this field becomes mapView everywhere it appears.

The rename needs care only if the new name would shadow or collide with something. MapActivity supplies getMapView(), and I should check that it does not also expose a field called mapView that a subclass field of the same name would hide in a confusing way. If that check comes back clean, every reference changes mechanically and the assignment order in onCreate stays the same. I will update the comment next to that assignment so it uses the new name. The tap listener's onTap parameter is called origin, which shadows the origin field. That is worth knowing, but I am leaving it as it is, because the onTap method body only passes it to viewToGeoCoordinates.

In the arrow-down click handler, the bottom-sheet toggle compares getState() against bottomSheetBehavior.STATE_COLLAPSED. That reads a static constant through an instance, which lint flags. I will qualify the constants with BottomSheetBehavior instead. The values are identical, so the toggle between collapsed and expanded behaves exactly as before. In the same spirit, the BottomSheetCallback overrides get meaningful parameter names: bottomSheet and slideOffset in onSlide, bottomSheet and newState in onStateChanged. Both method bodies are empty, so this changes nothing at runtime.

populateAdView casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById is generic, the return type is inferred from the parameter, so the explicit cast is redundant. Dropping it also lets me remove the MediaView import, which nothing else in the file appears to use; the compiler will confirm that. One edge case: if the layout's ad_media view were not actually a MediaView, both versions would fail at runtime with a ClassCastException. Dropping the cast does not change that.

The addMarker parameter called draw becomes drawableResourceId, which says what the int is. The CarOptions local that is created just after transportMode is set to CAR is never read in the lines I can see, so I will delete it. Before doing so I should look through the rest of onCreate to be certain nothing below references carOptions. If something does, the build will say so immediately. The transport mode assignment itself stays.

None of this is meant to change behaviour, so the useful check is a build with lint, followed by a manual run. Tap the map to place origin and destination markers, confirm the route polyline draws and clears, toggle the bottom sheet with the arrow, and check that the native ad still fills its media view. If there is an instrumentation test around the route screen, the one thing worth pinning down is that tapping twice produces one polyline and two markers. Those are the paths that touch the renamed field.